The goods list screen for releasing shop activity items still uses raw magic values: a bare 6 for the keyboard "done" action, the string "input_method" for the input service, and a bare 2 for the hide flag. Readers have to know the Android platform values to follow the search and keyboard-hiding logic. Please make this code readable and self-documenting without changing how searching or hiding the keyboard behaves.

Right now the search field's editor action listener compares actionId against 6 and explains in a comment that this means IME_ACTION_DONE. When it matches, it hides the keyboard, takes the field text as the keyword and reloads the goods with reloadGoods(true). hideKeyboard acts only when suggestShown is true. It gets the service with getSystemService("input_method") and calls toggleSoftInput(0, 2). All three values are the platform's literal values for EditorInfo.IME_ACTION_DONE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so swapping in the named constants changes nothing at runtime and makes the intent obvious.

I considered going further: replacing toggleSoftInput with hideSoftInputFromWindow, or handling other actions such as IME_ACTION_SEARCH. Both would change behaviour, and the task only asks for readability, so I keep the same calls and conditions. I add imports for android.content.Context and android.view.inputmethod.EditorInfo, and I shorten the comment so it no longer has to explain the number. Nothing else in the file should need to change. A test, probably an instrumented one, should pin down two things. Pressing "done" on the search input reloads the list with the typed keyword. Hiding the keyboard still only happens while suggestShown is true, as it does now.